The physical Wi-Fi handler in the VPN client is hard to read and maintain. It implements and calls things through short, unclear names such as V2.f_2, H2.g, x2.c_2, t2.a.b, t2.k_2 and S2.A_2.t. Nobody can tell at a glance that it is a flow collector, how the connect job is checked, or how the recovery task is started. The same holds for the neighbouring collectors and filters.

I want this code written against the ordinary Kotlin stdlib and kotlinx coroutine types, with readable method names. Behaviour must not change: network updates, retries, recovery launches and equality should all work as they do now.

Today the handler receives each new PhysicalWifiState through a method named b. It compares the state with the service's endpointState and updates the tunnel's underlying network inside a try/catch. A thrown exception becomes a failure value via t2.a.b. A value that is an instance of t2.k_2 is treated as false, and the handler only logs "Unable to update the physical Wi-Fi underlying network". If profiles is null it calls H2.k_2.i("profiles") and then throws null. Otherwise, when tunnelDescriptor is set and the connect job is absent or its b() returns false, it stores a new task in restartJob, launched through S2.A_2.t with two nulls and a mask of 3. At the end it returns t2.x_2.a. Its c() method builds an H2.a reference to handlePhysicalWifiState, and equals and hashCode both rely on it.

The problem is that every collaborator hides behind a name that says nothing. Working through what these names do, the handler is a FlowCollector whose b is emit and whose continuation is a Continuation. It is also a FunctionAdapter, and c() is getFunctionDelegate. t2.x_2.a is Unit.INSTANCE. The failure path amounts to ResultKt.createFailure, with Result.Failure as the check. The null-profiles path amounts to Intrinsics.throwUninitializedPropertyAccessException. The connect-job check is probably Job.isActive. I will rename the method, the interfaces and the imports to these, and rewrite the comment about connectJob so it talks about the job no longer being active rather than about b() returning false.

The launch is the part that needs the most care. S2.A_2.t is called with two nulls and a mask of 3, which I read as "use the default context and start mode". I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing is left to a hidden default. The old call passes a NetworkRecoveryTask instance. The new call passes a lambda that calls NetworkRecoveryTaskKt.networkRecoveryTask(vpnService, current, previous, cont). That function has to exist with this parameter order, and I still need to check that it starts the same recovery body the task class ran. I could keep the task class and only rename its supertypes. A plain suspend function makes the call site easier to read, though, so I prefer it as long as its behaviour matches.

For the function delegate I will build an AdaptedFunctionReference. Its constructor takes its arguments in a different order from H2.a: arity 2, then the service as receiver, the owner class, the name, the signature, and finally the flags value 4. The numbers must stay the same. Otherwise two handlers bound to the same service would stop comparing equal or hashing alike, and that can matter when a flow's collector identity is checked. equals still requires the other object to be both a FlowCollector and a FunctionAdapter.

The edge cases stay as they are. An exception from setUnderlyingNetworks, or a false result, only logs and handling continues. A missing profiles still throws. A connect job that is null is treated the same as one that has finished, and only in those cases is restartJob replaced. The same renaming has to be applied to the nearby code that uses these types. That means VpnStateHandler (emit, CollectionsKt.contains, Intrinsics.checkNotNull, and MutableStateFlow with compareAndSet), the TunnelStateFilter and NativeTunnelFilter lambdas, and StopRequester (SuspendLambda, invoke, create, invokeSuspend). That way no collector is left on the old names. Other users of these types probably need the same pass.

Tests should cover the following:
- emit returns Unit.INSTANCE.
- When setUnderlyingNetworks throws or returns false, only the log line is written.
- With an active connect job nothing is launched, while with a null or inactive job restartJob is set to a new job.
- Two handlers for the same service are equal and have the same hashCode, and a handler does not equal a collector that is not a FunctionAdapter.